Zoom with smooth zoom on breaks the cinematic camera setting. Releasing the zoom key always turns cinematic camera off, even if the player already had it on. Zooming should leave the player's own cinematic camera choice exactly as it was before.

Right now, on the press edge with smoothZoom enabled, ZoomMod sets mc.field_1690.field_1914 (the cinematic camera option) to true. On release it checks smoothZoom again and forces the option to false. That has two faults. A player who already uses cinematic camera loses it after every zoom. And if smoothZoom is toggled while the key is held, the release edge either leaves the option on or turns it off when the press never touched it. The root cause is that release does not know what press did.

So I record the prior value in a nullable Boolean, cinematicBefore, at the press edge. On release I restore that value and clear the field, but only if it is non-null. I use a nullable value rather than a plain boolean flag because a flag would still force the option to false; I need the value itself. A test should cover three cases. With the option already on, zooming leaves it on. With it off, zooming leaves it off. If smoothZoom flips mid-zoom, release still restores the original value.